The geofence broadcast receiver imports its dependency-injection helper, geofencing event, geofence and status-code types from a package called `unnamed`. That package is not one of the project's real dependencies, so the receiver does not build against Koin or the Google Play services location API. I want the receiver to use those libraries' own types, and to behave exactly as it does today. That means the same parsing of the triggering intent, the same error logging and the same hand-off to the push repository. Geofence triggers should keep reaching the backend once the SDK builds.

Here is what the receiver does today. It lazily injects a `PushRepository` and runs its work on an IO coroutine scope. When an intent arrives, it reads the triggering geofences from an extra that holds a list of marshalled byte arrays. For each entry it fills a `Parcel` from the bytes, rewinds it to position 0, builds an object through the type's `CREATOR`, and recycles the parcel only after that read. It also reads the triggering `Location` extra. It builds an event only when there is a geofence list or the error code is not -1. Error events are only logged. Codes 1001, 1002 and 1004 get fixed names, and every other code goes through a describe helper. `handleGeofenceTrigger` calls `goAsync`, maps each triggering geofence to its `requestId`, and promises that `finish` is reached on every path.

None of this logic is wrong. The problem is that every external type comes from the `unnamed` package: `DependencyInjection`, `GeofenceTriggerEvent`, `ParceledGeofenceRegion` and `StatusCodeStrings`. The project actually uses Koin and Play services location. So I am replacing them with `KoinJavaComponent.inject`, `GeofencingEvent`, `Geofence` and `GeofenceStatusCodes`. The names change in the imports, the field types, the casts, the `CREATOR` call, the event constructor and the describe call. Nothing else in the file moves.

One option is to throw away the manual parcel handling and call `GeofencingEvent.fromIntent`. I am not doing that. The hand-written path defines exactly which intents become events: a list or an error code, otherwise ignored. It also defines the parcel lifecycle. Swapping in a library parser could quietly change which intents get dropped. That is a separate decision, not part of fixing the dependencies. For injection I am using `KoinJavaComponent.inject` rather than a `KoinComponent`-style delegate, because a plain receiver field needs only the lazy value. The workers being fixed alongside this use the same call, so the code stays consistent.

A few things still need checking before I rely on them. Everything now depends on the Play services types matching what the code expects. I need to confirm that `Geofence.CREATOR` exists and that the `(it as Geofence).requestId` cast holds. I need to confirm that `GeofencingEvent` accepts the (errorCode, transition, list, location) constructor. I also need `GeofenceStatusCodes.describe` to exist. If any of these is not public, the build tells me, and I will adjust at that point without touching the control flow. The other files on the same dependencies get the same treatment: the workers move to retrofit's `HttpException`, Gson and Koin, and the in-app image activity moves to Coil. Anything that still imports from `unnamed` needs the same sweep.

Tests should pin down the behaviour that must survive the change. An intent carrying marshalled geofences should yield their request IDs. An intent with no geofence list and error code -1 should produce no event. Error codes 1001, 1002 and 1004 should log their fixed names and never reach the repository. An empty ID list should be logged but still passed on. `finish` should be called on the async result on every path, including a bad transition.